The UI classes behind the platform's privacy-policy, login and exit flows are named `q`, `m` and `i`. From the calling code you cannot tell which dialog each one opens. They should get descriptive names in the same style as the other classes in the package, such as `BRUIFloating`, so the platform entry points read clearly and can be maintained. Behaviour must stay exactly the same.

Right now `WeltaNiaPlatform` imports `com.weltania.android.ui.i`, `m` and `q`. `onProtocol` calls `new q().a()`, `onLogin` calls `m.a(isLogout).a()`, and `onExit` calls `new i().a()`. Only the Chinese comments say what these do: show the privacy policy, show the login box, and confirm exit. I'll rename the classes to `BRUIProtocol`, `BRUILogin` and `BRUIExit`, which matches the existing `BRUIFloating` next to them. The call sites in this file then only need the new names. Their methods stay as they are, including the static factory `a(boolean)` on the login class and its private constructor taking `isLogout`.

I'm leaving the method names like `a()` alone on purpose. Renaming them would make the change much larger and touch more callers, and the goal here is readability at the class level with no change in behaviour. Each class file has to be moved to match its new name, and every other reference to the old names probably needs updating too, which I'll check by searching the project. A test only needs the project to compile and each of the three entry points to still open its dialog.